Breaking slabs that are not on the hard-coded list in BlockHalfSlab, such as the grass or redstone slabs, drops nothing. The item lookup also comes back empty. Every new slab pair has to be added to that list by hand before it drops anything. Any slab should drop its own single slab by default, and new slabs should work without extra wiring.

Today func_149650_a walks a chain of identity checks against the mod_vanilla slab fields, such as the acacia and dark oak pairs. Each match returns the matching single slab's item. Anything that falls through gets null, so an unlisted slab drops nothing. The constructor already takes a single parameter for the double slab and stores it in single_slab. For a single slab, though, that argument is probably null, because its own field is not yet assigned while it is being built. That is why I can't simply return single_slab's item in the fallback as things stand.

I'll make the constructor store this when single is null, so a single slab links to itself and a double slab links to its single. The fallback then returns Item.func_150898_a(this.single_slab). I'm keeping the existing pair checks instead of ripping them out. It's less churn, and they resolve to the same blocks anyway. I'll update the constructor doc to describe the self-link. A test should check that a grass or redstone double slab drops its single slab, and that the single slab drops itself.